The recharge cashier and the consumption cashier each keep their own identical copy of the code that opens the supported-banks list. Both screens should open that list through one shared routine, so the intent's extras cannot drift apart between the two screens.

Today CashierRechargeFragment has a private showSupportedBanks that builds an Intent for QPayFirstActivity. It sets "fragment" to BankListFragment's simple name, and sets "payOrderId" and "orderType" from orderInfo. It then calls startActivity. CashierConsumptionFragment has a private method with the same body. If a later change touches one copy only, for example a new extra, the two cashiers quietly diverge.

I'll make the consumption fragment's version package-private and static, taking the calling BaseFragment and the OrderInfo, so it no longer depends on instance state. The recharge fragment's supported_banks click then calls it with this and its own orderInfo, and its private copy goes away. I'm leaving the method where it is rather than moving it to BaseFragment, to keep the change small. The method reads orderInfo, so orderInfo must already be set when the user taps the link, just as now. A test should tap supported_banks in the recharge cashier and check that the started intent targets QPayFirstActivity with the same three extras.